The detail screen does not show the power guide when it arrives. The guide is stored, but the fragment only sees it after some later layout-state change, so it may appear late or never. Separately, the pending ad request keeps running after the presenter is destroyed. Both should be fixed.

Right now the onPowerGuide callback just assigns powerGuide and returns. Its comment says the fragment picks the guide up on the next layout-state change. If that change has already happened, or never comes, the fragment keeps working without the guide. The direct fix is to call updateDetailFragment() right after storing it, which is the same refresh path the presenter already has. That is simpler than adding a separate channel just for the guide. I should check that updateDetailFragment copes with being called when other state is still unset or when no view is attached. A test should show that emitting a PowerGuide triggers a fragment update that carries it.

In onDestroy, adView is destroyed, but adDisposable is left alone. An ad subscription can therefore outlive the presenter and fire into a torn-down adView. I'll copy adDisposable to a local, dispose it if it is non-null, and then null the field, matching the null-checked style already used for adView. A test should confirm that destroy disposes the ad subscription and that calling destroy twice does not fail.